The request helpers' named options are spelled differently from call site to call site. Examples are showDialog vs isShowDialog, showSuccessMsg vs showSucceed vs showSuccess, and successMsg, plus refreshLayout in the callback form. This approval view model must call them with the consistent parameter names, so the modules compile against one request API.

Today this view model reaches the request extension through three call sites. The list load passes a SmartRefreshLayout as refreshLayout. The cancel and revoke calls pass showDialog, loadingMessage, showSuccessMsg and successMsg. The shared extension now declares isShowDialog, loadingMessage, isShowSuccess and successMessage on the LiveData form, and smartRefreshLayout on the callback form. Because these are named arguments, the old names no longer resolve and the file stops compiling. Other view models have drifted the same way, each with its own spelling. I rename only the argument labels here: smartRefreshLayout, isShowDialog, isShowSuccess and successMessage. The Chinese loading and success strings and the unApprovedResult and revokeResult targets stay as they are.

I keep the call sites on named arguments rather than switching to positional ones. Positional arguments would silently bind wrong if the parameter order changed. I won't add deprecated aliases to the extension either, since that would keep the inconsistency alive. The other view models that call request need the same renames. A test or build check should confirm that cancel and revoke still show their loading message and success message, and that the refresh layout is still finished on both success and error.